NetworkUtil has four connectivity checks, isConnected, isOnline, isAvailable and isConectado. All four just forward to NetworkUtils.isNetworkConnected, so screens check connectivity in different ways that mean the same thing. The screens should use one check directly, and NetworkUtil should keep only its Wi-Fi and location helpers.

Each of NetworkUtil's four wrappers returns NetworkUtils.isNetworkConnected(context) and adds nothing else. Screens pick among them at random: ChavePrecoGerenciarActivity, NovaMensagemActivity and PedidoGerenciarActivity use isConnected, and LicencaDetalharActivity uses isOnline. I'll delete the four wrappers and the import of NetworkUtils that only they needed. I'll change the class comment so it describes Wi-Fi and location checks. isWifiConnected stays, along with its note that it shows nothing, unlike NetworkUtils.isWifiConnected.

I'm removing the wrappers rather than keeping one canonical alias, because an alias would simply be a second name for isNetworkConnected. Every caller has to switch its import to sync.util.NetworkUtils and call isNetworkConnected. ClienteDetalharActivity also needs its import changed. isAvailable and isConectado callers elsewhere still need a search. Whether a call runs or prints the offline message should not change. A compile check plus a test that offline still shows the message would pin this down.